The video detail screen calls the similar-videos adapter and the grid spacing decoration through single-letter methods such as d(), a(…), b(…) and c(…). Nobody can tell from the code what these calls do, which makes the screen hard to maintain. The calls should use the libraries' descriptive method names while the list refresh and the spacing behave exactly as before.

In VideoDetailActivity, the detail reload calls similarAdapter.d() and then similarAdapter.a(similarList) before notifyDataSetChanged(). That reads as clear-then-add-all. The grid setup calls a, b and c with true on the SpaceDecoration and then passes it to similar_recycleView.a(…). The sibling screens (ComplainActivity, RecordActivity, SearchActivity, HomeAdapter) use the same pattern and are moving to the readable adapter and decoration API in the same sweep. If I don't switch this file too, it probably stops compiling against those names. Either way it would be the only holdout.

The mapping follows the other files. d becomes clear and a(list) becomes addAll. On the decoration, a, b and c become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, and the recycler's a becomes addItemDecoration. The argument values must stay the same: all true here, so padding covers the edge side, the start, and the header and footer. The call order stays the same, so the list is cleared before it is refilled. This is a pure rename, so there is no behaviour to test beyond a build. A quick look at the detail grid will check that the similar list still refreshes and the 5 dp spacing is unchanged.